The parameter names in MetadataTable are confusing. The execution context is passed as `err`, which reads like an error object. The criteria are passed as `cri`. Subclasses such as the foreign-keys table copy these names, so anyone reading or overriding `getForeignKeys`, `shouldRethrow` or `getColumnDescriptors` has to work out that `err` is the context and not an exception. I want these parameters to have descriptive names across the base class and the overrides, with no change in behaviour. The goal is that the metadata code reads plainly and new tables are written with clear names from the start.

In MetadataTable, the methods that take an ExecutionContext all call it `err`: the default `getForeignKeys`, `shouldRethrow` and `getColumnDescriptors`. The `shouldRethrow` signature is the worst case, since it takes both `err` and `e`. The context is the thing that answers `isRethrowErrors()` and `getColumns()`, while `e` is the actual exception. Criteria go by `cri` in `getForeignKeys`, `getCriteriaValue`, `getCriterion` and the private static `find`. Nothing is wrong with the behaviour. The names simply mislead, so I am renaming them to `context` and `criteria` and leaving the bodies as they are.

Because these are parameter names, callers and overriders are not forced to change. Java overrides match on types, not names. Even so, ForeignKeysTable overrides `getForeignKeys` with the same `err`/`cri` names, plus its own cryptic locals: `bb1`, and `R`, `RS`, `RT` with comments explaining them. I am renaming those too, to `context`, `criteria`, `unquotedType`, `catalogCriterion`, `schemaCriterion` and `tableCriterion`, so the subclass matches the base. Its comment that says "err must be a ConnectionContext" has to mention `context` instead, or it goes stale. HeaderLine has similar opaque locals and a `34` used for the double-quote character, and it gets the same treatment with `'"'`. That comparison is equivalent because the char literal has code 34. Any other MetadataTable subclasses probably still use `err`/`cri` and deserve a look, but they compile either way.

The only edge I need to watch is shadowing. In `getCriterion`, a local named `criterion` already exists, and the renamed parameter `criteria` must not collide with it. It doesn't, because the names differ. No field named `context` or `criteria` should be hidden by the new parameter names, which is worth checking. No new tests are needed for behaviour. The existing tests covering foreign-key export versus import filtering, rethrow handling and header parsing should pass untouched, and a clean compile confirms the overrides still line up.